The coroutine dispatcher abstraction is being renamed across the codebase, and the cart actions interactor still depends on the old `CoroutineDispatchers` type. It needs to use the renamed type so the module compiles and follows the same convention as the other repositories and interactors.

Today `CartActionsInteractorImpl` imports `CoroutineDispatchers` and takes a `dispatchers` constructor parameter of that type, next to an Rx `schedulers` parameter. The shared abstraction is moving to the name `DispatcherProvider`. Other classes are switching at the same time, among them `YandexMapRepositoryImpl`, `PromoInteractor` and `ProductPageInteractor`. If this class keeps the old name, it will probably stop compiling once the old type is gone, or it will drift out of step with everything else.

The fix is a type-only swap of the import and the parameter type. The parameter name `dispatchers` stays the same, so the method bodies probably need no edits, as long as `DispatcherProvider` exposes the same accessors, such as `io()`. That still needs checking against the type's definition. The DI wiring that builds this interactor, and any test fakes of the old type, have to provide the new one. A compile of the module plus the existing interactor tests running on test dispatchers should be enough to confirm the swap.